The persistence tests name their static ID counters inconsistently. Some call the group counter `_counter`. In BulletinPersistenceImplTest the counters are named `_groupId` and `_primaryKey`, like the values they produce. This makes the tests harder to read and compare. The naming should be uniform across the suite.

In BulletinPersistenceImplTest, `_nextGroupId()` and `_nextPrimaryKey()` post-increment static fields called `_groupId` and `_primaryKey`, which start at 2000 and 2000 * 1000. Those names read like a current group ID or a primary key, not like running counters. In the sibling tests, such as the Addresse, Mailing, MailingLog and MailEntry tests, the primary-key counter is already `_primaryKeyCounter`, but the group counter is a bare `_counter`, and an instance field `_groupId` sits beside it. I'm settling on `_groupIdCounter` and `_primaryKeyCounter` everywhere, because a generic `_counter` would still be unclear next to a second counter.

This is a pure rename. The starting values, the post-increment in Bulletin, the pre-increment in the `setUp()` methods and the offsets such as 3000 + 2 * n all stay the same, so the generated IDs don't change. While working in MailingPersistenceImplTest, I'm also renaming its local `anna`, `berta` and `clara` to `annaId` and so on, so they read as IDs. Other test files probably need the same sweep, which I still need to check. No new test is needed: the existing tests should pass unchanged, and that pins down that the behaviour is preserved.